In requestNotificationPermission, the local that holds the controller taken from the activity is called notificationPermissionController2. The trailing number says nothing and reads like an accident. It should get a plain, descriptive name so the function is easier to read. Behaviour stays exactly the same.

When the activity is an AlarmHost, the function casts it to MainActivity and reads its notificationPermissionController. Otherwise it uses null. A non-null controller leads to NotificationPermissionRequest.request being launched in the fragment's lifecycleScope. A null controller takes the else path, whose comment says the result is false. The only problem is the name notificationPermissionController2. The "2" suggests there is a first controller somewhere, and there is none. I could reuse the property's own name, notificationPermissionController, but it would sit right beside the MainActivity property of that name and invite confusion. permissionController is short and unambiguous inside this function.

This is a pure rename. The cast, the null check, the launch scope and the arguments to request all stay as they are, so I only need to update the three places that use the variable. There is no edge case in logic to worry about. Existing tests for the granted, controller-present and no-controller paths should pass unchanged, and no new test is needed. A similar cleanup of locals like channel3, textView and textView2 is happening in other files, so this fits that effort.